Pulling to refresh in the all-goods "pin successful" order list can crash if it happens before the first batch of orders has loaded. The reload should still run and the refresh indicator should still close, with no crash, whether or not any orders have arrived yet.

In the refresh listener, onRefresh posts a task that runs 1000 ms later on the refresh layout's view. That task calls presenter.loadOrderGoods with status, page and token, then calls adapter.notifyDataSetChanged, then finishRefresh. The existing comment says adapter is only set up once onOrderGoodsLoaded has run. If the user pulls before the first load has come back, adapter is probably still null, and the notify call throws a NullPointerException. The same happens if the first load never reaches onOrderGoodsLoaded.

I'll guard only the notify call with a null check. The load request still goes out and finishRefresh still runs, so the spinner closes either way. I don't create an empty adapter early, because that would change how onOrderGoodsLoaded builds the list, and I haven't checked that path. When the adapter is null there is nothing on screen to refresh, so skipping the notify loses nothing. A test should trigger a refresh before any data has loaded, wait past the delay, and check that nothing crashes and the refresh finishes.